The DEM processing misbehaves at grid edges and in a few flattening steps. Neighbors computed from row and column wrap across row ends. Border-pixel tests miss the last row and column and then read the wrong cell or past the array. An off-grid neighbor in the steepest-slope search is used as if it were real. Upstream flattening starts from the wrong elevation. Neighbor groups can be flooded more than once. Boundary smoothing can lower pixels. I want edge cells handled correctly and elevations only raised where intended, so that flow directions and pit handling are reliable.

Several places build a neighbor's index by hand as y times getColCount() plus x, then guard it only with the test that the index is at least 0 and below getCellCount(). That guard catches rows above or below the grid. It does not catch columns. An x of -1 lands on the last cell of the previous row, and an x equal to the column count lands on the first cell of the next row. So cells on the left and right edges pick up neighbors from the opposite side of the grid. pds.getCellIndex(x, y) already exists for this. I'll use it everywhere the arithmetic is repeated: the seed spreading loops, the lower-neighbor search, the neighbor grouping, the flow-cell lookup, and the domain fill. It probably returns -1 for off-grid coordinates, which the existing ">= 0" test then rejects. I still need to confirm that contract.

The steepest-slope loop calls getAdjacentCellIndex and feeds the result straight into getDemAt. If that method signals an off-grid neighbor with -1, the loop reads a bogus elevation and could even choose it as the steepest neighbor. Skipping -1 before computing the slope fixes that.

The border-pixel tests compare j + 1 > getColCount() and i + 1 > getRowCount(). For the last column, j + 1 equals the column count, so the test is false. Evaluation then falls through to getDmAt(iCell + 1), which is the wrapped cell, or past the array end for the very last cell. The same holds for the last row with iCell + getColCount(). The test should be >=. The pattern is copied into three blocks (two seed searches and the domain-fill block), and each has both the border classification and the left/right and top/bottom comparisons. All of them need the same fix.

In the upstream flattening, inc is derived from the difference between dem at iAdjacent and dem at iFirst, but elev starts from dem at iCurrent. The interpolation is meant to run from the downstream stream elevation toward iFirst, so its starting value must be dem at iAdjacent. Otherwise the flattened run is offset from the endpoint the increment was computed against.

When neighbors are grouped, a neighbor already placed in an earlier group still falls into the flood-fill. That most likely pushes its connected cells into the current group again and duplicates work. If the neighbor is already grouped, it should just be skipped. The "got here" print for index 76212 is unrelated, and I'm leaving it alone here.

The boundary spread currently sets each reached pixel to dem(next) plus the increment. That can lower a pixel that was already higher. Simply wrapping that in a max would let a kept-high pixel push its successors up by compounding. So I'll anchor the value to the outlet: dem(outlet) plus increment times distanceToOutlet, applied only when it exceeds the pixel's current elevation. The comment above the loop must say this.

Tests should check a few things. A cell in the first or last column must never get a neighbor from the opposite edge. The last row and column must be classified as border pixels without reading past the array. The slope search must ignore off-grid neighbors. A flattened run must start at the downstream stream elevation. Boundary pixels that are already above outlet + n × increment must stay unchanged.